The publish endpoint of the Dapr service-command app has no test, so a regression could go unnoticed. It should forward the given data to the "messagebus" pub/sub component on topic "test" and return a JSON reply with status 0 and the message "发送成功". A test should pin this behaviour down.

ApplicationTest already starts the app on a random port with a mocked DaprClient. It posts a CloudEvent to "/test" and checks the captured log output for the subscriber side. Nothing exercises the publishing side, "/pub/publish". If the component name, topic or payload passed to DaprClient.publishEvent changed, nothing would catch it, and neither would a change in the reply body.

I am adding a test that stubs daprClient.publishEvent("messagebus", "test", "hello") to return Mono.empty(). With the stub, a controller that probably blocks or subscribes on the Mono gets a completed publisher and not a null from the unstubbed mock. The test posts to "/pub/publish?data=hello" with TestRestTemplate and verifies the exact publishEvent call. That pins the component, topic and data together. I check the reply with substring matches on "\"status\":0" and the success message and not full JSON equality, so field order or extra fields don't break it. I assume the controller reads the data as a request parameter; I still need to check that in the controller. The only imports needed are when, verify and Mono; the production code stays as it is.